The guide rail's "select all playlists" action holds its three state fields as r0.e1_2, an unclear type name. Other UI classes in app.ui2 already use androidx.compose.runtime.MutableState for some of their state. These fields and the matching constructor parameters should use the standard Compose state type, so the code reads clearly and fits with the rest of the module.

SelectAllPlaylistsAction is a Function0 that captures eight values. Three of them are railState, filter and stackState2, and all three are typed as r0.e1_2, an unclear name for what is plainly mutable Compose state. Its neighbours already mix in androidx.compose.runtime.MutableState, for example the loadingFlow field in ActionRunnable. GuideContentLambda2 passes its focusState, scrollState and listState along as well, probably down through AllPlaylistsRailContent to this action. So leaving this one class on the odd type would break the chain once those callers move to MutableState. I am changing the field types and the constructor signature together, and keeping the documented argument order exactly: railState, showHeader, stackState, entries, scrollState, selection, filter, stackState2.

The other files need the same retyping: ActionRunnable, GuideContentLambda2, PlayerOptionsPanel, and whatever builds these objects. The ComposableLambdaImpl call in GuideContentLambda2 also reorders its arguments to (key, tracked flag, lambda), and other call sites probably need the same change. Several arguments in a row share one type, so a swapped pair would still compile. A test should check that each constructor argument ends up in the intended field and that invoke reads the right state objects.